The expense record screen uploads receipt photos by calling the Qiniu upload helper as `com.qiniu.a.c(...)`. That name says nothing about what it does, and it probably no longer matches the upload module's API, which the other screens also call. I want this screen to call the upload entry point by a clear name that states its purpose. Uploads must behave exactly as they do now, so the code stays readable and keeps building against the upload module.

This activity starts a photo upload in three places, and each one calls `com.qiniu.a.c` with a path and an `UploadCallback`. In the first place it uploads `value.toString()` after storing that value in `photoPath`. The comment there says `receiptsImage` changes only when the upload succeeds, and a failed upload keeps the earlier image name. The other two places show the `uploading_picture` tip and then upload `photoPath`. One of them first starts an activity with the `remark` extra. Each callback's `onUploadSuccess(key, photoName, photoKey)` starts by calling `dismissProgress()`.

Why it is called `a.c` is unclear, and the name hides the intent. I will point all three calls at `QiNiuManager.updateImage` with the same arguments and the same anonymous callbacks, so the upload flow does not change. I could instead keep a small alias called `a.c` that forwards to the new entry point. I reject that because it keeps the meaningless name alive.

The other upload screens need the same swap: CompanyActivity, EditMyCompanyActivity, FeedbackActivity, UserSelfActivity and UserJoinActivity. Some of them also need listener and adapter methods renamed.

A test should check that the original path reaches the uploader unchanged. It should also check that `receiptsImage` is updated only on success and keeps its earlier value on failure.